On the hotel order guarantee screen, when a private stay is submitted with incomplete credit card details, the app shows the "请输入完整信息" toast, but a loading indicator then stays up over the screen. The user cannot fix the details and try again. The toast should appear with nothing left loading, so the user can finish the form.

In `HotelOrderGuaranteeActivity`, the `btn_submit` case branches on `TravelType`. For "1" it first asks the server whether approval is needed. Otherwise it calls `submitCreditCardOrder()` directly. Only after either branch does it call `showPop(id)`. A private stay probably takes the direct path, so the completeness check runs at once. When the check fails it shows the toast and probably dismisses the popup, but nothing is showing yet. `showPop` then runs afterwards and leaves the indicator stuck.

I could change the check so it does not dismiss, or show the popup only when the check passes, but that touches every submit path. Moving the single `showPop(id)` call before the branch fixes the ordering, so a failing check tears the popup down again. I will add a comment saying why it has to come first. For the "1" path, the popup now appears before the approval request goes out, which is reasonable while waiting. I still need to confirm that dismissing straight after showing behaves well. The case still falls through into `default`, which only breaks.

The test picks the first cost option, opens the fourth hotel and the second room, and goes through to the guarantee screen. It submits there with the card empty. It asserts the toast text and that `AppHost.loading(guarantee)` is false, which needs `assertFalse` imported.